Using a Hive Totem that carries a dormant mind does nothing useful today. The only coverage of the totem animation (H04) fires the animation packet directly from the key/HUD client test, with no real use behind it. Right-clicking a dormant mind's totem should wake that mind's body next to the player and have the mind pay the reconstruction cost, overdraft allowed. The totem should then be used up and the animation should play. A totem whose mind cannot be woken should say so and stay intact.

In ClientKeyHudJobsTest, H04 is checked by sending Sporeai.TriggerAnimationPayload straight to the player through PacketDistributor and then asserting that the game renderer's itemActivationItem is the HIVE_TOTEM. That only proves the clientbound payload plays the item activation. Nothing connects it to actually using a totem. I'm giving the totem item a use handler that reads mind_girl_dormant and mind_id from the stack's tag. It hands off to a revive routine in DormantMindTotemRevivalService that checks dormancy and permanent death and deducts the restore cost through tryDeductPoints with overdraft allowed. That routine spawns the body beside the user and clears the dormant flag. Only after a successful revival does the item shrink the stack and send the animation payload. A missing tag, a non-server player, or a malformed UUID all leave the stack untouched. So does a failed revival.

Since the animation now only fires through a real totem use, H04 belongs with the revival flow. I'm moving it into a new totem test and out of this class. That test also checks the point deduction, the totem being emptied, exactly one body for the mind, and a second totem being refused with its count kept at 1. Here that means dropping the H04 test, its PacketDistributor import, and the H04 mention in the class comment.